TokenManager is hard to read and maintain because it reaches its coroutine, Room and string helpers through short, unclear identifiers such as ct.z_2, g1_2, kt.d_2, t5.k_2, t5.l_2, ss.a_2 and zs.m_2. Nobody can tell at a glance which scope, dispatcher or query API is involved. I want the class to use the real kotlinx.coroutines, Room and Kotlin standard library types and calls, and the descriptively named helpers AppUtils.getNetworkClient, DeviceIDHelper.getDeviceId and DeviceIDHelper.setDeviceId. Token fetching, revocation and refresh-info lookups should behave as they do today.

Right now TokenManager implements ct.z_2 and holds a g1_2 built by ct.c0_2.c(). From its use, that is a coroutine scope backed by a job. The override b() returns xs.j.U(scope, kt.d_2.n), which reads like joining the job with a dispatcher. HTTP clients come from AppUtils.getHttpClient. The device id is read through DeviceIDHelper.a and written through DeviceIDHelper.b. The refresh-info lookup builds a statement with t5.l_2.c(2, sql), binds with Q and i, opens a cursor with AppUtils.query, finds columns with ss.a_2.G and frees the statement with d(). The client id fallback calls zs.m_2.I. None of these names say what they do, and that is the whole problem.

So I will make TokenManager implement kotlinx.coroutines.CoroutineScope, type the field as CompletableJob built with JobKt.Job(null), and turn b() into getCoroutineContext(), which returns scope.plus(Dispatchers.getIO()). I am reading kt.d_2.n as the IO dispatcher. I should check that against the old use before relying on it, because picking the wrong dispatcher would quietly move token work onto another pool. The local dispatcher variable, now Dispatchers.getDefault(), is never read. I will leave it and not treat it as the context in effect.

For the Room lookup the argument order matters. The old factory took the count first, but RoomSQLiteQuery.acquire takes the SQL first and then the count of 2. The null checks on zuid and reason stay, with bindNull for a null value and bindString for a string. database.b() becomes assertNotSuspendingTransaction(). The cursor comes straight from DBUtil.query(database, statement, false, null) rather than through an AppUtils wrapper, which also matches another file that now imports DBUtil where it used to import ud.AppUtils. Column lookups use CursorUtil.getColumnIndexOrThrow, and release() stays in the finally block after the cursor closes, so the statement returns to the pool even when reading fails. The blank check becomes StringsKt.isBlank. That keeps the "YOUR_CLIENT_ID" fallback for a null or whitespace-only id.

I could leave TokenManager alone and rename only at call sites elsewhere, or add local aliases. But the other files changing alongside this one are doing the same thing, swapping opaque imports for the real androidx, kotlinx and kotlin types. A partial pass would leave TokenManager as the odd one out. Using the library names directly also lets the compiler check the CoroutineScope contract through @Override on getCoroutineContext.

Some things still need a look. AppUtils must actually expose getNetworkClient, and DeviceIDHelper must expose getDeviceId and setDeviceId with the same meaning as a and b. That means a returns null when no id is stored, and b persists the id. Any remaining callers of the old names have to move too. The rule that a server-supplied deviceId is saved only when none is stored yet must survive in both token fetch paths. The introspect, device-modify, token, migration and revoke calls should all go through the renamed client accessor. The revoke path still asserts the client is non-null.

Tests should pin down several things. The refresh-info query should return a row for a matching ZUID and reason, bind null correctly when zuid is null, and release the statement in every case. A blank or null client id should fall back to the default. An existing device id should never be overwritten by one from a response, while a missing one should be stored. And getCoroutineContext should contain the manager's job together with the IO dispatcher.